The "all courses" screen creates a second course square fragment whenever the activity is recreated, for example after rotation or process restore. The restored fragment and the new one both end up in the content container. The screen should keep a single fragment and reuse the one the system restores.

At present, switchFragment always begins a transaction, builds a fresh CourseSquareFragment with a new Bundle, and puts it into the container. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into R.id.base_content. Building another one there leaves duplicate instances, which probably means overlapping views, doubled loading, and mFragment pointing at a different object from the visible one.

The fix is to ask the manager what already sits in R.id.base_content. If it is a CourseSquareFragment, I assign it to mFragment and return before any transaction. I prefer this to checking savedInstanceState because it reads the real container state and does not rely on how onCreate passes its bundle along. The restored fragment keeps its saved arguments, so not rebuilding the Bundle is fine. If the container holds some other fragment or nothing, the code still creates one as before. A test should recreate the activity and check that the container holds exactly one CourseSquareFragment and that it is mFragment.